The scoped-instance factories take their InjectorContext under the cryptic parameter name `lp`. This obscures what is passed in and makes the injection code harder to read and review. The parameter should carry a descriptive name, applied the same way across every factory and constructor that receives it.

In ScopedMapHolder.getInstance the InjectorContext arrives as `lp` and is used only once, as the argument to `holder.enter`. The method already has a comment explaining that the class lock makes lookup and creation atomic and that release runs on both paths. Even so, `lp` tells a reader nothing about the value it holds. The same two-letter name runs through sibling classes that follow this pattern, such as ScopedBlobHolder, ScopedSyncMaps, ScopedLruCache, SongFullViewState, PurchaseStepTracker and AnalyticsTagger. It also runs through constructors that forward the context, like AbandonCartRecorder and SongFullViewLauncher.

I'm renaming it to `injectorContext`, which matches its type, and applying that name everywhere instead of inventing a different name per file. The rename is local to each method, so callers, behaviour, locking and the enter/release pairing don't change. No logic test is needed. Compiling is enough to confirm that no reference to `lp` is left behind in each method body.